Right-clicking Loki can run the recruitment logic twice for a single click. The server receives both the position-specific interaction and the plain entity interaction for the same click, and each one goes through the recruitment handler. One click should produce exactly one recruitment action, so the result doesn't depend on how many interaction events a click generates.

Right now `interact` (EntityInteract) and `specific` (EntityInteractSpecific) both call `handle(target, player)` at HIGHEST priority. When handling succeeds, each cancels its own event with SUCCESS. But cancelling the specific event does not stop the plain event for the same click from arriving afterwards. So `handle` runs a second time, which probably reverses or repeats whatever the first call did. I can't simply drop one of the listeners, because some clicks may only produce one of the two events. Instead, `specific` will record the server player and the level's current game time whenever it handles a click. When `interact` fires, it removes that player's entry. If the recorded time equals the current game time, it cancels with SUCCESS and returns without calling `handle` again.

Removing the entry on every plain interaction keeps a stale mark from swallowing a real click on a later tick. A `WeakHashMap` keyed by the entity means players who log out don't stay in the map. Only `ServerPlayer` instances are recorded, so the client-side path is unchanged. A test should check that one right-click on Loki triggers the action exactly once, and that a plain interaction on a later tick is still handled normally.